UserProfileHandler no longer lines up with the shared scheme-handling API, which has moved to a new package and renamed its entry points. Other handlers are being updated alongside it, and this one needs the same treatment so the project builds. Its behaviour must stay the same: opening the profile scheme starts login through the user center service, and does nothing if that service is missing.

Right now UserProfileHandler imports SchemeHandler from the scheme.dispatch package. It overrides handleWithAdLog, which passes the ad-log variant to super, and handle, which reads ServiceLocator.userCenterService and calls login(context, params) if the service is there. The interface it implements and the locator it reads from are being changed across the project, so this file has to follow. The interface now lives under scheme.handler, and both entry points are overloads named open: one takes four arguments including IADLogParams, the other takes three. ServiceLocator now exposes getter functions such as getUserCenterService() in place of properties. The sibling handlers, including UserCenterHandler, LoggedInConversationHandler and MessageDetailHandler, make exactly this switch. I am doing the same here, not adding compatibility aliases on the interface, so every handler uses one consistent API.

The method bodies keep their logic. The PatchProxy guards stay with the same ids, 41530 and 41529, and the null-safe call on the user center service is kept. Since both methods are now named open, I need to check that super.open with four arguments resolves to the interface's four-argument overload. A test should confirm two things: the three-argument open calls login with the given context and params when the service is present, and it does nothing when the service is absent. It should also cover what the four-argument path ends up invoking, which probably reaches the three-argument overload through the interface default.